The Garmin OAuth test class covers only the success case. It checks that an authorized redirect connects the Health API, and nothing checks what the user sees when Garmin rejects the OAuth verifier during the token exchange. A regression there could leave the user on a silent, stuck screen with no feedback. I want test coverage showing that when the redirect carries a verifier the server refuses, the Garmin web view flow raises an alert to the user. The existing success test should still pass unchanged in what it asserts.

The only test today builds the whole stack inside its own body. That stack is a GarminOAuthService with its resource manager set, a GarminWebViewViewModel wired to a GarminRepository over the signed-in backend's retrofit, responses and expiry, and an observer that collects auth URLs into a local list. The test then sets the API type to HEALTH, fetches the consumer secret, follows the authorization URL against the local GarminOAuthServer to get the redirect, hands that to handleRedirect, and checks that the user now has HEALTH among the authorized APIs. No test covers a refused verifier.

A second test needs the same view model and the same collected auth URLs. So I'm moving that construction into the existing @Before method, next to the server start. The view model becomes a field and the auth URL list a final field. The list is recreated per test instance by JUnit, so tests can't leak URLs into each other. Copying the setup into the new test would also work, but it would double a fragile constructor call that has to track the repository and service wiring. Setup runs after the server starts, which matters because the auth URL points at the server's port.

The new test drives the flow the same way up to the redirect. It opens the first auth URL with redirects turned off and reads the Location header. It then replaces the oauth_verifier value with a bogus one using a regex that stops at the next ampersand, so any other query parameters survive. It disconnects and calls handleRedirect with the tampered URI. It relies on the fake server rejecting an unknown verifier at the access-token step; I should confirm GarminOAuthServer really does that rather than accepting any verifier. The assertion is only that getAlertEvent() holds a non-null value. I'm deliberately not pinning the message text, which comes from resources and may change.

The assertion assumes the trampolined backend runs the repository call synchronously, so the alert is set by the time handleRedirect returns. It also assumes reading getValue() works without an observer on the alert event; if that LiveData is a single-shot event type, I'll need to check its behavior. The only new import needed is assertNotNull. The success test's assertions stay as they are.